The route request builders name the same setters differently, so callers need to remember which builder uses which word. RouteRequestBuilder2 should offer setDestination, setClientRouteId and setRouteOption, the names the sibling builders use, so one shared vocabulary works on all of them.

Today RouteRequestBuilder2 has three setters: setDestStop, setLastKnownHeading and setAvoidSetting. Each one stores its argument, marks the matching has-flag true and returns the builder for chaining. The sibling builders are moving to setDestination, setClientRouteId and setRouteOption for these roles, so this builder is now the odd one out. In RouteRequestBuilder3, setClientRouteId also takes a String and writes lastKnownHeading, which matches this builder.

In some siblings, setDestination is a thin wrapper around a setDest that is kept. Here I rename the three methods in place instead. I leave the bodies, fields, has-flags, parameter names and the by-reference javadoc as they are, so behaviour does not change. It is unclear why a String field called lastKnownHeading now sits behind setClientRouteId, but I leave the field name alone.

Because no old name survives, every caller of the three old names has to be updated, and I still need to search the project for them. A test should call each new setter and check three things: the field holds the value, its has-flag is true, and the call returns the same builder.